The fallback loop in bfgReachability that scans every network when no active network info is available uses terse local names, `ary` and `niTmp`, that hide what they hold. Readers of this flaky-phone workaround need to see at a glance that it walks a list of networks. Rename the locals for clarity while keeping the loop's behavior exactly the same.

When `info` is null, the receiver calls `connManager.getAllNetworkInfo()` and walks the array. It sets `info` to each entry in turn and breaks at the first one that is both available and connected and whose type is `TYPE_MOBILE` or `TYPE_WIFI`. If none matches, the last entry checked stays in `info`. The logic is fine. The trouble is that `ary` and `niTmp` say nothing about their contents, and `niTmp` suggests a throwaway value when it is really the candidate that may end up in `info`. I'll rename them to `networks` and `network`, which read naturally as a collection and its element.

I'm keeping the indexed `for` loop instead of switching to an enhanced for. An enhanced for would also preserve the behavior, but a rename-only change is easier to review and leaves no doubt that nothing else moved. The null-array and empty-array cases stay exactly as they are. Both names are method-local, so nothing outside this block needs updating. Any existing test of which network is chosen should still pass unchanged.